In the news shots screen, the list of node IDs and types is assigned to the fragment immediately and then filled on a background thread. The main thread can therefore read a list that is empty, partly filled, or being changed while it reads. Readers should only ever see either the previous list or a fully built one.

Right now generateNidList assigns a new empty ArrayList to nidList, then starts a thread. That thread loops from index 0 while i is less than homePageNodeDataList.size() - 1, and on each pass it appends a HomePageNodeData copy holding only the nid and type. The main thread can read nidList while that loop is still running. ArrayList is not thread-safe, and the field is not volatile, so a reader can see a partial list, can get a ConcurrentModificationException while iterating, or may never see the writes at all.

My plan is to build the list in a local variable inside run() and assign it to nidList in one step at the end, with the field marked volatile so the finished list is visible to other threads. Wrapping the list in a synchronized collection would still expose a half-filled list, so it doesn't solve this. The eager empty assignment at the top stays, which means a reader gets an empty list instead of null until the build finishes. That is probably what existing callers rely on, but it's worth checking. If the loop throws, the field keeps the empty list. A test should check that nidList is never observed partly filled and that, once the build is done, it holds size() - 1 entries.